The pop theme setting bottom sheet does not line up with the data-binding and collection APIs the rest of the module now uses. It calls members whose names are unclear (a bare `c()` on the binding, `CollectionsKt.S`), refers to the OK button as `buttonOk`, and hands the dispatching callback to `observe` in a form that may not fit as an observer. The other bottom sheets are moving to the real generated binding names. This sheet should do the same so it builds cleanly and reads plainly, with its behaviour unchanged: the OK button styled and wired, the theme colours delivered, and the avatar loaded.

Right now `initView` flushes the binding through an unclear `c()` call. It styles and wires the OK button through `dataBinding.buttonOk`. It looks the circle colour up in the parsed colours with `CollectionsKt.S(CircleActivity.circleColor ?: "", colors)`. It attaches `DispatchingCallback(this, 8)` directly as the observer of `themeColorsEvent`. None of these match how the neighbouring sheets talk to their bindings. `CircleMsgCopyBottomSheet` already calls `executePendingBindings()`, and `CircleTranslateSettingBottomSheet` is switching to its generated view names. So the cryptic calls should become their readable equivalents. The flush becomes `executePendingBindings()`. The lookup becomes `colors.indexOf(...)` with the same empty-string fallback, so the `kotlin.collections.CollectionsKt` import can go. The button reference becomes `okButton`, which is probably what the layout id generates now. I still need to confirm that name in `bottom_sheet_pop_theme_setting`.

For the observer, `DispatchingCallback` is probably a plain function type and not a LiveData `Observer`. Passing `DispatchingCallback(this, 8)::invoke` lets Kotlin adapt it through SAM conversion. Routing stays on kind 8, and the dispatcher class itself does not change. I keep the order where the observer is attached before `themeColorsEvent.value` is set, because the comment depends on that. The `indexOf` result is still not used. That is worth a separate look, but this rework does not change it.

Everything else stays as it is. That covers the `Extension.setButtonTexts` arguments, the `ClickDispatcher(this, 3)` listener, the Gson parsing, and the Glide load with its empty-path fallback. A test should open the sheet and check three things: the OK button gets the circle colours and a click listener, the observer receives exactly the parsed `FirebaseConfigThemeColorsResponseData`, and a null `circleColor` or avatar path does not throw.